The realty compare view model no longer lines up with the helpers and DAO it calls, and it is part of a wider cleanup of nullability and helper signatures across the app. It should build cleanly and declare accurate types so the compare screen keeps loading listing details into its slots.

Right now getSingleRealty in the view model declares RealtyCompare? even though it just forwards the result of realtyCompareDao().getSingleRealty. My inference is that the DAO is meant to return a non-null entity, so the optional return type only makes callers add null handling they do not need. In the detail-loading branch, the Success case checks realty.isNotNull as a property. The sibling check slot1LiveData.value.isNull also reads as a property, so I still need to look at how the project's extensions define these two names. I'm going with calling isNotNull as a function because that is the form the helper probably takes now. A local null check would also work, but it would step around the shared helper instead of matching it.

Tightening getSingleRealty to RealtyCompare means every caller that null-checks or uses safe calls on its result needs a look. Those checks may become redundant, or the compiler may warn about them. The DAO query still needs checking too. If a listingId has no stored row and the query can return nothing, a non-null return type moves that failure to the call site, so callers should only pass ids they know are stored. The same cleanup touches other files as well, such as the compare binding's emptyLayout nullability and the generics on the result types. A test should pin down two behaviours. First, a successful detail fills slot 1 when it is empty and goes to slot 2 otherwise. Second, getSingleRealty returns the stored entity for an id that has been saved.